The event log screen, like many other fragments, no longer builds. The log-info helpers it uses have become properties instead of functions (isDeleted, hasFile, logKey). The LiveData observe helper also now has to be imported explicitly from the shared library extension package. The screen should compile again and filter deleted recordings exactly as before.

In EventLogFragment, the cover-prefetch filter keeps items with a usable cover state (not Empty, not Deleted), a file, and a log entry that is not deleted. It then drops keys already held by CoverCacheManager and maps to logInfo. Right now it calls isDeleted() on logInfo as a function. That accessor has probably become an extension property, just as EventLogCommonItem now reads logInfo.hasFile, logInfo.isDeleted and logInfo.logKey without parentheses. So the call has to become a plain property read. The filter's meaning must not change: a deleted entry is still excluded.

The fragment also calls observeInFragment. It doesn't resolve implicitly anymore, so I need to import it from com.bc.library.extension, which is what many other fragments are doing too. I am not adding a shim that keeps the old function alongside the property, because that would leave two spellings of the same thing. A test should confirm that deleted log entries, and entries already cached, stay out of the list of covers to fetch.